In the dialog that lists reminder schedules, tapping a schedule row opens that schedule, but the dialog stays open behind it. The user has to close it by hand on the way back. Tapping a row should close the dialog first, the way the add button already does.

For kind 0, ScheduleDialogAction builds the schedule list from BusLayoutProvider(4) and sets its itemClickListener to BusItemClickListener(1). A tap on a row goes straight into that listener, which opens the schedule. Nothing in that path touches the dialog, so it stays open behind whatever is launched. The add button's handler, which the comment I'm writing refers to, already closes the dialog, so rows should match it.

I won't change BusItemClickListener itself, because it has no reference to this dialog and is probably used elsewhere. Instead I'll wrap it in an OnItemClickListener object that calls dialog.dismiss() and then hands parent, v, item and position unchanged to a BusItemClickListener(1). That keeps the navigation exactly as it is. This needs imports for View and OnItemClickListener. The dismiss happens before the delegate runs, so the delegate shouldn't rely on the dialog still being shown, and I need to check that. A test should tap a row and assert that the dialog is gone and the schedule's screen is started.